In the in-app web page, tapping a non-web link such as a mailto: address crashes the app when the device has no app to handle that scheme. Such a link should simply be ignored, and the page should stay open.

Today shouldOverrideUrlLoading in WebActivity sends any URL that does not start with http: or https: to the system as an ACTION_VIEW intent and returns true so the WebView does not load it. The startActivity call is not guarded. On a device with no mail client, or any app for the scheme, it throws ActivityNotFoundException and takes the activity down. The fix I want is to catch that exception around startActivity and still return true, so the link is dropped and the current page stays. I prefer this to checking resolveActivity first. It handles the race where the package list changes between check and launch, and it keeps the method short.

In the test, after the existing mailto assertion, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for intents nothing resolves. Then I assert that the same mailto URL still returns true and does not crash.